In the Ayadi inches screen, the two fields in the Yoni section are named Y_Sanskrit and Y_English. Those names do not match what they hold. The first holds the Good/Bad verdict for the Yoni, which the summary copies into O_Yoni. The second holds the guardian deity of the direction, such as Eeshana, Indra or Agni. Anyone reading or changing the Yoni lookup can easily mix the fields up. I want the fields named for what they show, and I want the sibling Ayadi activities to use the same names. What users see must not change.

Today the Yoni block in this activity binds textView31 to Y_Sanskrit and textView33 to Y_English. In the lookup on Y_value, each branch from 0.0 to 9.0 sets Y_Sanskrit to "Good" or "Bad" with green or red, and the fallback sets it to "Nil" in black. It sets Yoni to the animal name, Y_English to the direction's deity, and Y_Direction to the compass direction. Y_Result carries a separate direction verdict. Later the summary block copies Y_Sanskrit's text into O_Yoni and Y_Result's text into O_Dikpathi.

The trouble is only in the names. Nothing in Y_Sanskrit is Sanskrit: it is the Yoni verdict. Y_English holds names like Niruthi and Kubera, which are the dikpathis and not English words. The Simha branch already needs a comment to explain that the label reads Good while the direction result reads Bad. With misleading names, that kind of reasoning is harder than it should be. I'll rename Y_Sanskrit to Y_Yoni_Result and Y_English to Y_Dikpathi.

I'm choosing a plain rename over restructuring the lookup, for example into a table of rows. The branches are long and repeated, but folding them together changes control flow for every Y_value. That belongs in a separate effort. A rename keeps every setText string, color and view id exactly as it is, so the risk stays low. The layout ids textView31 and textView33 don't change, so no layout edit is needed. The naming does leave one thing to keep straight. O_Dikpathi gets its text from Y_Result, not from the new Y_Dikpathi, so the summary row called Dikpathi shows a verdict rather than the deity name. The rename doesn't touch that mapping. It still needs a look on its own terms before anyone changes it.

As for edge cases, the rename must reach every use, including both occurrences in the Kaka branches for 0.0 and 8.0 and the fallback branch. Missing one would be a compile error, so the compiler will catch it. In the summary block, the local String named Yoni shadows the Yoni field. That is unchanged and harmless because only the local is used there. The comments in this file describe the 0/8 sharing and the Simha disagreement in terms of labels and results, not the old field names, so they can stay as they are.

The same fields exist in the sibling activities: the plain Andhra one, the inches _T one and the _T one. They all bind textView31 and textView33 the same way, so I'll rename them there too to keep the group consistent. In the _T variant, the section comments still say "Y - Sanskrit" and "Y - English", and it's worth deciding whether to update them. Some of those files also have other local names that could be cleaned up in the same pass. None of that affects this file. I'll also search the rest of the project for any remaining use of the old names.

A test should show that behavior is unchanged. For each Y_value branch it should check the Good/Bad text and its color in textView31, the deity name in textView33, the Yoni and direction text, and Y_Result. It should check that O_Yoni copies textView31 and O_Dikpathi copies Y_Result. The Simha case, where O_Yoni is Good and O_Dikpathi is Bad, should be pinned explicitly, along with the "Nil" fallback.